String emptiness checks are spread across several different helper classes, such as StringUtil and TextUtil, that live in unrelated packages. The emotion grid preview and the other callers should all use one shared string helper. This keeps behavior consistent and lets the old duplicates be retired.

ItemPreviewGridView imports StringUtil from com.common.base.core.util.text. It calls isEmpty on selectedEmotion in two places. In the long-press path it returns early with no preview when the name is empty. In onClick it sends the ACTION_UPDATE_CUSTOM_EMOTION broadcast only when the name is non-empty. Other widgets and activities do the same check through the same StringUtil or through other StringUtil or TextUtil classes from different packages. The project wants one helper, com.d.a.b.a.util.StringUtils, used everywhere, so this file moves to it too.

The edit is only the import and the two call sites. The control flow does not change. The thing I need to confirm is that StringUtils.isEmpty treats null and "" the same way the old StringUtil did. If it does, both the early return and the broadcast guard behave exactly as before. If either one also trimmed whitespace, a name made only of spaces would now be handled differently, so that still needs a look. A test should pin down three cases: no broadcast on click for null or empty selectedEmotion, a broadcast for a non-empty name, and no preview for an empty name.